Our GraphQL query classes, VideoDownloadSizeQuery among them, implement their operation contract through opaque, unreadable names. The interface is s1_2, the root-field builder is u_2, the writer is h_2, and the methods are a(), b() and c(). Nobody can tell from reading these classes which method builds the root selection, which one serializes variables, or which one returns the document. They should implement the standard Apollo Kotlin Query contract under its real type and method names. Behaviour stays the same, and the classes become readable and maintainable next to the rest of the Apollo code.

Today VideoDownloadSizeQuery implements s1_2<Data>. Its a() builds the root "data" field on QueryInfo2.type with ServiceContentVideosQuery.definitions as selections. c() returns queryDocument(). b(h_2, d0_2) delegates variable writing to ContentIdInputAdapter3. adapter() wraps VideoDownloadSizeAdapters.ServiceContentAdapter through d_2.d(..., false), and Data implements s1_2.a_2. The shapes line up exactly with Apollo 3's Query API. rootField() uses a CompiledField.Builder with selections(...).build(). document() returns the text. serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters) writes the variables. adapter() returns Adapter<Data>, and the data marker is Query.Data. So I'm renaming against the real Apollo types rather than keeping local aliases. Aliases would still hide the contract.

The adapter wrapping is the one spot that isn't a pure rename. d_2.d(adapter, false) looks like the object-adapter wrapper with buffering off. The obj() extension with its default matches that, so I'll use ServiceContentAdapter.obj(). If the false flag meant something else, responses would parse differently, and that's what I most want a test to catch. The data-class equality on contentId and the id/name constants stay as they are.

This can't be done file by file. RecommendContentGroupsQuery, MemberActivityStatisticQuery, GetPlayedTogetherServiceContentsQuery, AllContentQuery and probably others share the same contract, so they move together. The adapters they call, such as ContentIdInputAdapter3.toJson, must accept JsonWriter and CustomScalarAdapters. Those probably need a look as well. In classes whose override is now called document(), a call to the companion's document() must be qualified as Companion.document() to avoid self-recursion. A test should serialize variables for a known contentId and parse a sample response into Data.